The fragment's rotation runnables share a counter called `updateDelay`. It is not a delay. It counts down through a five-second animation cycle. The misleading name makes the rotate logic harder to follow. Rename it to say what it does, with behaviour left exactly as it is.

Each rotate runnable, including the midnight one, reads `fragment.updateDelay`. At 4000 it sets the view's pivot to its centre and starts the rotation. At 0 it refills by 5000. Every run it subtracts 1000 and reposts itself after 1000 ms. The value is never passed to `postDelayed`, since that always gets a literal 1000. It is a countdown that fires the animation once per cycle, so calling it a delay misleads anyone reading it. I'm renaming the field to `rotationCountdown` in the fragment and in every runnable that touches it: midnight, dhuhr, imsak, sunrise, sunset and maghrib. I'm also updating the sunset comment that names the field. In the same pass I'm giving the fragment's `Calendar` locals clearer names, `startOfDay` and `endOfDay`.

This is a pure rename. The 4000 and 0 checks, the +5000 refill and the -1000 step stay identical. The caveats in the comments still hold, with one narrowing: a start value off the 1000 grid or below 0 never matches, and running runnables concurrently on the shared counter interferes. I won't try to fix either here. Any remaining reference to the old field name, including in the fragment's declaration and initialisation, must go, or the build breaks. A test only needs to confirm that the animation still fires once every five ticks.